When someone types an amount that is not a number into the invoice forms, getInvoiceData throws a NumberFormatException. This happens in both the business forms (common and special) and the personal form, and it happens even when other inputs are blank. Callers already treat a null result as "the form is not ready", so a bad amount crashes the screen instead of being handled. getInvoiceData should return null for a non-numeric amount, the same way it does for missing input.

Today each getInvoiceData reads the amount text, trims it, and calls Double.parseDouble when the text is not empty. This happens before the completeness check. In BusinessFragment that is true for both the common branch (businessMoneyCom) and the special branch (businessMoneySpecial), and PersonalFragment does the same with personalMoney. Non-numeric input such as "abc" or "1.2.3" makes the exception escape to the caller. The documented contract only promises null for blank input, so callers probably have no try/catch. I would rather widen that existing null contract than add a new error path. Callers already branch on null, so that needs no new handling from them.

My approach is to wrap each parseDouble in a try block, catch NumberFormatException, and return null right away. The early return keeps the existing order, with parsing still before the blank checks. The inline comments and the Javadoc need to say "returns null" in place of "throws". Valid input such as "12.50" still gives 12.5. Input like "Infinity" or "NaN" still parses, and I'm not changing that here. One catch is that invoiceMoney is a field on a reused object. A value left from an earlier valid call stays put when we return null, which seems fine because the caller gets nothing. Tests should cover "abc" returning null in each of the three paths, including when other fields are blank. They should also check that a fully valid form still returns the populated object.